The navigation bar's helpers for finding the named node around the caret and the status bar's file address cannot be reached from tests elsewhere in the module. The bar's path and named-node behaviour needs test coverage, and the code should compile against the generic `AST` type.

Right now `namedParentAstNodeWithAspect` is private. It takes the `EditorStatusBarData` state, and when there is both a caret and an editor document it parses the syntax at the primary caret offset through `syntaxAtOffset(...)?.astAdjusted`. It then works out the named parent node along with its presentable aspect. The local `ast` is declared as a bare `AST?`. Since `AST` now takes a type parameter, as the test fakes that implement `AST<Any>` and return `AST<*>` suggest, that declaration has to become `AST<*>?`. A star projection is right here because this code never depends on the node type argument.

To test the bar from `NavigationBarTest` and similar places, I am widening this function to `internal`, and `statusBarFileAddress` gets the same treatment. Using `internal` keeps both functions inside the module and still makes them visible to tests. The logic itself stays as it is. Tests should check that a caret on `8080` in nested JSON yields "port" as the final bar item after the path segments. They should also check that without a caret or document the result is null.